Network-failure toasts across the app go through several differently named ToastUtil methods (showResToast, showToastById, showToastRes, e), all showing a string resource. This makes the helper API confusing and inconsistent. Callers should use one entry point, showToast with a resource id, everywhere.

Today the onFailure callbacks in RelateMerchantActivity call ToastUtil.showResToast with R.string.network_connection_fail and then close the progress dialog. Other screens do the same job through showToastById, showToastRes, or even ToastUtil.e. These appear to be aliases that grew separately. Each caller passes a context and a string resource id, so they probably do the same thing, though I still want to confirm in ToastUtil that none of them differs in duration or styling. I am settling on showToast(Context, int) as the single name instead of keeping one of the older aliases, because it reads as the general entry point.

In this file only the two failure callbacks change. The progress dialog still closes after the toast, as it does now. The callers in the other activities and utilities move to showToast in the same effort. After that the old aliases can probably be removed, but I need to check first that nothing else still calls them. There is probably nothing useful to unit-test here. Compiling every caller is the real check, along with making sure showToast resolves to the resource-id overload and not a String overload.